Two problems with the in-app APK updater. If the user closes the updater screen while an APK is still downloading, the download finishes anyway and the system package installer opens over whatever they are doing. And once an update has started, a progress message or an unrecognised status code from native overwrites the recorded state, so the update's own status messages stop showing correctly. Closing the screen should cancel the install, and stray callbacks should leave the update state alone.

Right now onDownloadStatus assigns currentCode = status as its very first step. A plain progress update (status 0) therefore resets the recorded code, and so does any code that never reaches a dialog. Native does send progress and odd codes while an APK download is running, and each one wipes out the state that the update flow depends on. I plan to assign currentCode just before the NoticeDialog is built, so only a status that actually produces a dialog replaces it. The status-0 branch returns before that point. Unknown codes probably leave earlier in the method too, but I still need to check every branch between those two points. On the other problem, onDestroy clears handlers and instance but never tells the running ApkInstaller anything. I will set installer.stopped in onDestroy, guarded for a null installer, and the installer's background work needs to honour that flag before it starts the install intent.

The static currentActivity holds the same object as instance and is set and cleared in the same places. I will drop it and point MiniController's foreground check at instance. Tests should cover two cases. The first sends a progress message and an unknown code mid-download, then expects the "Checking" status to appear and the install to still happen. The second destroys the updater during the download and expects no activity to be started.